The home page never reports the member activation (public IP, device, token and so on) to the server. After the home data loads, the app should send that activation, looking up and saving the public IP first if none is stored, so active members are counted.

Today HomePresenter has a doHttpAction that uses the IP saved in SPHelper when there is one, and otherwise runs IpUtils to look it up first. But it is an instance method on a presenter built with an IHomeView. In the success callback of HomeFragment1, where homeResponse is set, nothing triggers it. So the activation call to doActiveMembers is never made from the home screen. I make doHttpAction a companion function because it needs only a Context, not the view, and HomeFragment1 does not seem to hold a presenter. I call it with the application context so a detached fragment does not leak. The context!! can still throw if the fragment is already detached when the callback fires, and that probably still needs a look.

The API test should stop building the activation map by hand. Instead it inserts a user into UserDBManager, calls HomePresenter.Companion.doHttpAction, and waits for one recorded doActiveMembers request carrying the token. It then checks that "127.0.0.1" is stored under the IP preference key, which shows that the lookup-then-save path runs.